After an EIK rotation that targets a single component of a multi-component tag (the others out of range), the state check still requires the tag to be findable by all the new EIK's components. It should accept that one rotated component being findable, so single-bud rotations on two-bud tags verify correctly.

In case 1 of StateCheckMapper, the owner is the ValidatorImpl, `first` is the strategy and `second` the filter. Today it always calls `validator.checkFindableByEik(rotated)` and then maps the result to the rotated provision data. That assumes every component advertises the new EIK. With strategy 3, only one component is rotated while the others are out of range, so requiring all of them to be findable is the wrong check. I'll branch on `(Integer) first == 3`. In that case I'll call `validator.checkComponentsFindable(rotated, ((ComponentFilter) second).components())` so that only the filtered components must be findable. Otherwise I'll keep `checkFindableByEik`. Either way the future still resolves to `rotated`. I'm assuming `second` is a ComponentFilter whenever the strategy is 3, and that cast needs a look.

The tests set up two buds where a lone bud refuses to take an EIK. One test expects success when each lone bud's rejection is logged ("Rotation failed - right, " and "Rotation failed - left, "). Another expects failure when the refusal is UNAUTHENTICATED rather than the invalid-value status.